The search-suggestion cursor loader still calls its HTTP client through methods with unclear names (awG, body(), azv()), which don't match the HTTP client API the project now builds against. Suggestions should load as before, against the current client API.

The loader builds a request with text, limit, doCleanup and details parameters, runs it synchronously with awG(), reads body() (returning null if there is none), turns it into a string with azv() and parses it with Json.mapper.readTree. It then walks the resulting node with forEach, checking isLoadInBackgroundCanceled for each item. The call, body and string accessors don't fit the current client's API, where the synchronous call is execute(), the body is a property and its text comes from string(). So I switch to those and keep the null-body early return and cancellation checks exactly as they are.

I also turn node.forEach into a plain for loop over the node. Iterating a JsonNode with forEach probably risks resolving to the non-inline Java Iterable.forEach, where the early return null on cancellation wouldn't mean returning from loadInBackground. A real loop makes that return unambiguous. A test should check that a cancelled load returns null and that a normal response still fills the cursor with rows.